The user local data source exposes several argument-free read-only values (active plan id, active plan day, whether the user is regular, the comma-joined log ids and custom workout ids) as getX() functions. This reads awkwardly from Kotlin and does not match how the rest of the data layer is being reshaped around Room. The workout's custom and purchased flags have also been renamed, so saving a custom workout here no longer matches the model. These should read as plain properties, with unchanged results.

Today getActivePlanId() maps prefManager.activePlanId through planDao.getPlanAppId and falls back to 0L. getActivePlanDay() and isRegular() forward prefManager values. getLogIds() and getCustomWorkoutIds() build comma-joined strings from logDao and workoutDao. None of them take arguments, so I am turning each into a val with a custom getter: activePlanId, activePlanDay, isRegular, logIds, customWorkoutIds. I am deliberately not using initialised vals. Those would capture the preference and database state once, when the object is built, and a later plan switch or new log would never show. With a get() body the DAO or prefManager is read on every access, just as the functions did. getPlanId(autoId) stays a function because it takes a parameter. getSyncableLogs() also stays a function for now.

In the custom-workout save path, the workout model now probably names its flags custom and purchased, so I set those instead of isCustom and isPurchased. I should confirm the Workout class really declares them before relying on this.

Every Kotlin caller that uses the old calls has to drop the parentheses. Java callers probably keep compiling, since the generated getters are getActivePlanId(), isRegular() and so on, but I still need to check them. Tests should pin down a few things. activePlanId should give 0 when no plan matches, including when the stored active id is 0. logIds should produce "4,7,9" with no trailing comma, and "" for an empty list. A value read after a preference change should show the new state. A saved custom workout should come out with custom and purchased both true.